The test for the completed passages list deletes a session only at the very end. By then it has opened the review screen and a question screen on top, and it still long-presses the old list object from the passages screen. The delete check ends up running against a screen the user is no longer looking at, and it never shows that the list still works after a deletion. The test should delete a session while the completed passages screen is in front. It should then confirm that tapping a remaining row still opens the right passage's review.

Right now the test finishes one answered exam passage and three variants, then opens the completed passages list and asserts there are four rows. It reads the answered passage from `ExamPassage.getCompletedPassages` at index 3 and checks its date, score and incorrect count in row 3. It clicks row 3 to open `InResultsModeReviewActivity`, then a question page. Only after all that does it call `longPress(list, 3)` on the `list` captured from `CompletedPassagesActivity`. It confirms "Delete this session?" and checks that three rows remain and that the answered passage is gone. That final step acts on a view from an activity that has been covered by two others. This makes the deletion check a poor picture of real use. It also means nothing checks navigation from a list that has just lost a row.

I'll move the deletion up so it runs right after the row 3 assertions, while the passages screen is still current. I'll capture the whole completed list up front as a `List<ExamPassage>` before deleting anything. Then I'll long-press row 0 instead of row 3, which removes the most recently finished variant, not the answered passage. After confirming, I assert three rows remain and that `ExamPassage.findById` returns null for `completed.get(0).getId()`. The answered passage has then shifted from position 3 to 2, so clicking row 2 must still open its review. This pins down that the adapter's row-to-passage mapping is refreshed after a delete, and the existing review and question assertions then act as the check. Deleting the answered passage itself would leave nothing meaningful to review, which is why I pick a variant.

The explicit assertion of four rows goes away. The row 3 reads and the drop to three after deletion still cover the count. The test name changes to put "Delete" before the repeated review opening, matching the new order. The file will need `java.util.List` imported if it isn't already; that still needs a look.